The agent socket code uses bare numbers for the WebSocket normal-close code (1000) and the HTTP 101 "Switching Protocols" status. Across the cloud code, such magic numbers should give way to named values that already exist, so that intent is clear and values stay consistent everywhere.

In AgentSocket, onOpen closes an abandoned attempt with the literal 1000. The rejection handling treats any captured status other than 0 or 101 as a refused upgrade, and 101 is also a bare literal there. Both are protocol constants whose meaning a reader has to know by heart. The surrounding work swaps similar literals in other classes: the connect timeout, the dedupe limits, the receipt byte cap, the ULID length and the minimum api-level. So here I want the normal-close code to come from AgentConnection.CLOSE_NORMAL and the 101 check to use StatusCapturingDraft.SWITCHING_PROTOCOLS. That keeps each value next to the code that owns it. A local constant in this class would only create a second copy.

Behaviour must not change. The status-0 check stays a literal, because the comment already explains it as "no response captured." I still need to confirm that CLOSE_NORMAL equals 1000 and SWITCHING_PROTOCOLS equals 101. Tests should keep pinning three things: an abandoned attempt closes with code 1000, a 101 or 0 status falls through to the normal close report, and any other status reaches onUpgradeRefused.